When the balance screen is opened from the main screen, the shown heartbeat total can go stale or fail to update. This happens after the inmates' download publishes a heartbeat from a background thread, for example on resume. The balance should always update on the main thread, whichever source it comes from.

In the callback that receives the inmates list, fromMain picks the heartbeat source. From the main screen, the code subscribes PaymentsMerger straight to heartbeatRepository.heartbeatState. Otherwise it uses the HeartbeatService stream, and the comment says that stream's answers are shown on the main thread. The repository subject has no such hop. The inmates' download publishes the subject on its IO thread, so PaymentsMerger probably touches the views off the main thread. The update then gets lost, or later screens are not laid out.

The fix is to observe the subject on AndroidSchedulers.mainThread() before subscribing, matching the service branch. Changing the download to publish on main would leave the subject's other subscribers unprotected. I also rewrite the comment to state both threads. A test should open the account's balance entry and wait for the total. It should then run downloadMivatia again on Dispatchers.IO and check that navigating back and on to the refunds page still works.